The generated Realm proxy classes in the model package reach into BaseRealm and RealmObjectProxy.CacheData through one-letter fields: h for the per-thread object context, b for the owning thread, d for the shared realm, and a and b for the cache entry's depth and object. These proxies need to use the descriptive field names instead: objectContext, threadId, sharedRealm, minDepth and object. Otherwise they no longer match those classes, and the code stays hard to read and review. Behaviour must not change: the cross-thread copy rejection, proxy construction, copyFromRealm depth reuse and equals must all work exactly as before.

Each proxy class, including the AMDatCompl one, touches BaseRealm's static thread-local context in several places. These are the constructor, newProxyInstance, copyOrUpdate, and the JSON update path where a row is found by primary key. Every one of them reads it as BaseRealm.h.get(). copyOrUpdate rejects a managed object from another thread by comparing realm$realm.b with realm.b. equals compares realm.d.getVersionID() on both sides. createDetachedCopy reads cachedObject.a and cachedObject.b and writes cachedObject.a. All of these get the descriptive names: objectContext, threadId, sharedRealm, minDepth and object. Nothing a caller can see is renamed, so only these member accesses inside the proxies change.

The renamed fields live on BaseRealm and CacheData. The generated proxies are their heaviest users, so every proxy has to move to the new names together or the module will not compile. That is why the same substitution goes into the AmBeneficios, Navigation and DeepLink proxies and the rest of the model proxies alongside this one. Before I call it done, I still need to check the other places in the project that read BaseRealm.h, .b or .d, or CacheData.a and .b. Those are probably the mediator and the Realm and DynamicRealm classes.

I am deliberately keeping the scope to field names. The method calls on these objects stay as they are: context.c(), context.e(), objectContext.g(...), objectContext.a(), realm.b0(), realm.j0(), proxyState.e() and f(). Their meaning is unclear from the names alone, and renaming them would spread the change into ProxyState, RealmObjectContext and the schema classes. That is a larger, riskier change and would be better done on its own. A mechanical, field-only substitution is easy to review because every touched line keeps its exact logic.

The logic that must come through unchanged is subtle in places. In createDetachedCopy, a cached copy is returned as is when currentDepth >= minDepth. Otherwise the same unmanaged instance is refilled and minDepth is lowered to currentDepth, so references already handed out see the deeper fill. I must not flip the comparison or swap which field is read and which is written while renaming. The thread check must still compare threadId on both realms and throw the same IllegalArgumentException before the path comparison. The context obtained from objectContext.get() must still be filled by g(...) before the proxy is constructed and reset by a() afterwards, including in the try/finally JSON path. In equals, the version comparison must still come after the path and j0() checks and before the table name comparison. Frozen objects still skip the thread check through the existing isFrozen guard. I won't touch that guard.

The explanatory comments should read correctly after the rename. In DeepLink the comment naming BaseRealm.h should say objectContext. In this file, the comment above the thread check still says "whose b differs". I'll look at that comment and align it if it is in reach, since it would otherwise point at a name that no longer exists.

For tests, the first check is that the project compiles cleanly with no remaining references to the old field names in the proxies. Beyond that, a test should pin down four things. First, copyToRealm or copyToRealmOrUpdate with a managed object from a Realm opened on another thread throws IllegalArgumentException with the unchanged "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. Second, copyFromRealm on a graph where one object is reachable at two depths yields a single shared instance filled to the shallower depth. Third, two managed handles to the same row compare equal, while handles at different versions do not. Fourth, createOrUpdateUsingJsonObject with an existing primary key returns a proxy bound to that row.